The communicate screen's data model does not read clearly and is out of step with the rest of the app. Its base URL comes from the old URL holder class, which other screens are also moving off. Its list, category and delete requests are wired up with short, unclear calls, so it is hard to tell which thread does the work, which thread gets the result, or which method handles errors. I want this model to read the base URL from the same place as the other screens, and its request chains and error handlers to say plainly what they do. The requests themselves must not change.

Right now the model builds an ApiService per call with RetrofitClient.createCachedApi and ApiUrls.serverBaseUrl, fills a parameter map from SpUtils values, and calls getCommunicateList, getCommunicateTitle or deleteCommunicateByProject, each with "v339" as the first argument. The chains after those calls use names I can't read: two scheduler calls, .b(f.g.a_2.a()) and .a(f.a.b.a_2.a()), then .b(new f.j<...>()) with callback methods all called a. The error handler is the overload a(Throwable), which I can only tell apart from the others by its parameter type.

There are two needs. The first is the URL source. Other screens, such as the course note activity and the comment data source, are switching their import to UrlConfig, and this model has to follow so the app reads one base URL from one place. The field name stays serverBaseUrl, and the logged list URL switches to UrlConfig.communicateListUrl. The second need is the Rx chain. I am writing it out as subscribeOn(rx.schedulers.Schedulers.newThread()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber<T>()), and renaming the error override to onError. After that, anyone can see at a glance that the network call runs on a new thread and the callbacks run on the main thread.

I could wrap the thread switching in a shared transformer or helper. I'm not doing that here. The other files in this round write the chain inline, so matching them keeps every call site the same shape and adds no new type. A helper could come later once all the call sites read the same way.

Behaviour has to stay the same in the details the comments point out. The list error path prints the stack trace, logs the message, and hands the presenter fixed text with isRefresh echoed back, so the error lands on the right refresh or load-more state. loadSpecies still reports "获取分类失败" along with the Throwable. deleteCommunicate still drops the Throwable, so the presenter gets null. That is existing behaviour and outside this change. The map keys stay as they are, including the capital "Id" in the delete request. The debug log still prints tabs as "null" when it is absent, even though the request map leaves that key out. The m type parameter on the delete subscriber is unclear to me, but I'll keep it as it is.

Once these anonymous classes extend rx.Subscriber, every @Override has to match a real Subscriber or Observer method or the file won't compile. onError is handled. The completion handler and the value handler in all three subscribers still need a look against Subscriber's method names, the way the note activity and comment data source use onCompleted and onNext. I also need to check that the project really has rx.schedulers and rx.android on the classpath under those package names. Any other code still importing ApiUrls needs a look too.

For tests, I would swap the schedulers through the RxJava and RxAndroid plugin hooks so they run at once, and stub ApiService. The checks are that a failing list request reaches the callback with the fixed message and the same isRefresh, that a species failure passes "获取分类失败" and the original Throwable, that a delete failure passes null, and that successful responses still arrive in the matching callbacks. One more check that the request maps keep their keys, "Id" included, would guard against accidental renames.